The feed card for function guides, like several other Qzone views, uses raw numbers where the Android framework has named values: a background color of 0 and layout sizes of -1 and -2. A reader has to know the platform's internal encodings to follow the layout. The code should say what it means. Nothing should change at runtime.

In FunctionGuideFeedView's constructor, the view sets a vertical orientation and calls setBackgroundColor(0), which is fully transparent. It then inflates the card layout with no parent and gives it new LinearLayout.LayoutParams(-1, -2). The nearby comment already says these mean full width and wrap-content height, so the intent is known. The code just doesn't state it. The same literal style appears in other activities and views being cleaned up alongside this one, such as setResult(-1), layout params built from -1 and -2, and gravity 17. I'm keeping the scope here to those two spots: Color.TRANSPARENT for the background, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the card. That means importing android.graphics.Color.

These constants are compile-time values equal to the old literals, so the bytecode and behavior stay the same. setOrientation(1) and the numeric FeedResources ids are left as they are. They are either outside this narrow pass or, in the case of the resource ids, have no framework constant. A test only needs to check that the card still fills the parent's width, wraps its height, and keeps the transparent outer background.